The share-to-chat screen treats every pick as a multi-select addition. In single-select mode, picking a friend or group should go straight to the share confirmation dialog. Instead it adds the chat to the selected strip and rewrites the "完成(n)" counter. Multi-select has no upper limit. Picked chats are not shown as selected in the main list, and the search box does not resize as the strip grows. When friends and groups are shared together, the comma-joined id lists can carry stray or misplaced commas. Sharing should respect the mode, cap a multi-select at nine targets, and send clean id lists.

Right now `addSelectedFriendsData` does one thing whatever the mode. It walks the top adapter's data and returns if the `chatUserId` is already present. Otherwise it appends the bean to `selectedFriendTopAdapter`. Its caller then always rewrites `tv_title_right` with the count. `isMoreSeclect` is never consulted, so a single-select pick ends up in the strip and changes the counter, and `showSingleSelectorDialog` is never reached from here. Nothing limits how many targets pile up. The main list adapter is not told about the selection, and the search field's width does not track the strip.

I'll branch at the top of `addSelectedFriendsData`. When `!isMoreSeclect`, it calls `showSingleSelectorDialog(chatHistoryBean)` and returns. I route it there rather than at each call site so every entry path gets the same behaviour. In multi-select, after the duplicate check, I reject the pick with a toast once the strip already holds more than 8 entries, which caps it at nine. Only after both checks pass do I call `mSelectAdapter.selectChat` and notify, add to the top adapter, and call `setSearchLayoutWidth` with the new count. That ordering means a rejected pick leaves no trace in the list highlight. I still need to check that `selectChat` and `setSearchLayoutWidth` behave as I expect for this. In the caller I guard the title text with `isMoreSeclect` so single-select never shows the counter.

The id building is a separate bug. The loop appends an id to `toGroupIds` or `toFriendIds` and then adds a comma whenever `i < chatHistoryList.size() - 1`. That index belongs to the mixed list, not to each kind. So a group followed only by friends leaves `toGroupIds` with a trailing comma, and any string whose kind happens to be last is still fine. I'll prepend a comma only when the builder is already non-empty. Each string then separates its own ids and never ends with a comma.

Tests should pin down several things. In single-select, a pick opens the dialog and leaves the strip and title unchanged. In multi-select, a tenth pick is refused and the strip stays at nine. A duplicate `chatUserId` is still rejected. For a mixed list such as group, friend, group, friend, the results must be exactly "g1,g2" and "f1,f2". A list of only friends must leave `toGroupIds` empty.